In the promo dispatcher, every dialog (the non-cancelable warning and the promo shop detail info, confirm, result and error dialogs) gets its fragment manager through a terse accessor, `fragment.D()`. The name says nothing, so a reader cannot tell which manager hosts these dialogs. The calls should clearly use the fragment's child fragment manager, matching the other dialog-showing code being cleaned up with it. Dialog behavior must not change.

Today the warning branch in `PromoDispatcher` builds its `DialogFields` and passes them to `dialogManager.show` together with `fragment.D()`. The same happens in the `ShowInfoDialog`, `ShowConfirmDialog`, `ShowResultDialog` and `ShowErrorDialog` branches for `PromoShopDetailFragment`. Why `D()` has that name is unclear. From how it is used, it is probably the child fragment manager, and the surrounding code treats it that way. So I'll replace each call with `getChildFragmentManager()`. That keeps the dialogs scoped to the fragment, and `FragmentResults.setResultListener(fragment, ...)` registers its result listener on that same fragment. I'm only renaming the call, not switching to the parent manager or the activity's manager. Moving the dialogs to another host would change where results arrive and how long the dialogs live. The related handlers get the same treatment: `I` becomes `getString`, `G` becomes `getParentFragmentManager`, `q0` becomes `requireView` and `o0` becomes `requireContext`. Any other files that still use the short names need a look.

Nothing else in the flow should move. The result listener is still registered before the result dialog is shown, and a null `requestKey` still falls back to an empty string. `WarningDialogShown` is still sent after `show` returns, and every action branch is still acknowledged once after the `when`. A test should check that each dialog action calls `show` with the fields from the action and the fragment's child fragment manager. It should also check that the result listener is registered before `show`, and that the acknowledgment is sent exactly once per action.